The product multiple-choice screen's presenter, and several sibling presenters, call manager methods under names that no longer match what the corp, cart and product managers expose. The screen's four actions must still reach the right endpoints: loading the share text or URL, adding a batch order, pre-checking a batch update, and sending the batch update. Until the call sites match, these actions cannot build or run correctly.

ProductMultipleChoicePresenter calls four manager methods. It calls getProductText on the corp manager with the session's corpId and a Callback<String>. It calls batchOrder on the cart manager with a BatchOrderReq and a Callback<CommonResponse>. On the product manager it calls checkBatchUpdate with a Callback<CheckBatchUpdateProduct>, and batchUpdate from sendBatchRequest with a BatchProductRequest and a Callback<VoidResp>. Each onError hides progress. The managers probably now use different names for these entry points: loadUpperLowerShareUrl, batchAddOrder, checkProductForBatch and batchUpdateProducts. Other presenters in the same area call names that have drifted in the same way.

I'll only retarget the call sites and keep the same arguments, callback types and error handling. I won't add aliases to the managers, because that would leave two names for each endpoint. Some names are hard to map, such as the share-text call becoming a share-URL loader, so I'll match each one by request type, callback type and intent, and check the manager's definition before I rely on it. Other presenters and a scan callback override get renamed in the same pass. A test should mock the managers and check that each presenter action calls the intended method with the same request and corpId, and that an error still hides progress.